On the About screen, the four rows for the function introduction, customer service, voting and privacy clauses do nothing when tapped. Only the back arrow responds. Users cannot read these terms from the app. Tapping each row should open the matching clause page, and the back arrow should keep closing the screen.

Today AboutActivity registers itself as the click listener only for mBack. Its onClick switch handles just R.id.iv_back_black, which calls finish(). The layout already defines tv_gongneng, tv_kefu, tv_toupiao and tv_yinsi, but none of them has a listener, so taps on them are ignored. The activity already implements View.OnClickListener, so the natural fit is to attach that same listener to the four rows and add one case per id to the existing switch. Each case starts its own clause screen with an explicit Intent: ClauseGongnengActivity, ClauseKefuActivity, ClauseToupiaoActivity or ClauseYinsiActivity. That needs the Intent import. Setting listeners in XML or using anonymous classes would break the pattern this class already uses. I also have to make sure the back case keeps its break, so that it does not fall through into the new cases.

Those four clause activities have to exist and be declared in the manifest. That still needs a look. A test should open AboutActivity, click each row, and assert that the next started activity's component is the expected clause class. It should also check that back still finishes the screen.